Two gaps in the app's user-data features lack test coverage. When a highlight is made that spans two verses in the book viewer, the second verse should be coloured as well, not only the first. And when the app is set up so that sharing the app file is turned off, the Share dialog should show only the link option and hide the app-file option.

This is a test-only change. Both behaviours should be pinned in the user-data jobs test class next to the existing highlight and share tests. For the highlight, I open Jonah from the contents, then select verse 2 by driving the WebView client's shouldOverrideUrlLoading with the asset URL for v:2. Next I call the existing annotate helper with "3" and 2, which probably extends the selection to verse 3 and applies highlight option 2. The check is that the shown HTML has id="v3" carrying a background-color style. That shows the second verse is painted, which a single-verse test would not catch. I only check the start of the style, so the exact colour value is left open.

For sharing, I turn off the "share-apk-file" config boolean on the library before opening the drawer item 300, which the existing share tests use to raise the dialog tagged "Share". Then I find the dialog's choices by their text. "Share a link" must be VISIBLE and "Share the app file" must be GONE. GONE is the right check rather than INVISIBLE, because no empty slot should be left. If the dialog does not yet honour the flag, this test will show it, and the production code will need a look.